The topic-training model's observer types claim the wrapped payload is never null. The server can return an empty data field, for both training data and txjx titles. The observer signatures should admit a missing payload so callers handle it explicitly. They should also match the other qbank models being aligned the same way.

Right now `getTrainingData` takes an `Observer<BaseModle<QbankTopicTrainingEntity>>`. `gettxjxTitles` takes an `Observer<BaseModle<PaperEntity>>`. Both subscribe the service call on io and observe on the main thread. The non-null type argument promises callers a payload that the backend may not send. Across the qbank models I'm making the payload type nullable while keeping the `BaseModle` itself non-null, for example `BaseModle<PaperEntity?>`. The report and answer models get the same treatment. The special model drops its outer `?` on `BaseModle`.

Here I only change the two observer type arguments to `QbankTopicTrainingEntity?` and `PaperEntity?`. I'm not adding null checks inside the model, because it just forwards to the caller's observer. The service declarations for `getTopicTrainingData` and `gettxjxTitles` probably need matching nullable return types, or the `subscribe(observer)` calls won't type-check. That still needs a look. Every caller building these observers must also be updated and must handle a null payload, for example with an empty state rather than a `!!`. A test should check that a response with null data reaches the observer without a crash.